A delivery stored while a queue's worker is finishing can sit undelivered, because the worker releases the queue without seeing it. A queue can also stay marked as busy after its worker has ended, so nothing drains it again. Every stored delivery should be drained.

When QueueWorker finds its queue empty, or the executor shut down, it removes the queue's entry from queueProcessorHandles. A delivery stored just before that removal finds the queue still claimed in ensureTaskToDrain, so no new worker starts. The worker then releases the queue and that task is stranded. There is a second problem in retryDrainingInFuture. It stores the schedule handle with put after scheduling, so a retry that has already run and released the queue gets its entry brought back. The queue then looks claimed forever.

I want to avoid a lock shared with the delivery path. After removing the entry, I check the queue size again. If tasks remain and the executor is still running, I claim the queue with putIfAbsent, using queueRef as a placeholder, and schedule a drain with zero delay. If a concurrent delivery claims the queue first, it does the draining. In retryDrainingInFuture I swap put for replace, so an entry that is already released stays released. The matching changes in ensureTaskToDrain and ScheduledWorker follow the same rule. A test should use an executor that runs the worker on the calling thread and check that two deliveries to one queue both reach the destination.